The payment screen's organ click handler reaches "/registration/number" through an odd argument helper and a default-argument call with a magic bitmask. It should navigate the way the other click listeners do, with a Bundle. The organCode must still arrive and the flag must keep its default.

Today one case of PaymentOrganClickListener, ahead of its default branch, checks that organCode is initialized and throws if it is not. It then wraps the code with ArgsBuilder.mapOf and calls PushRouter.navigate$default with 4 as a default-argument bitmask. Nobody reading that can easily tell which parameter is defaulted. The sibling listeners build route parameters with BundleKt.bundleOf and call PushRouter.navigate directly, for example "/main/team" and "/main/hospital", though those pass 4 explicitly. So I replace the ArgsBuilder import with androidx.core.os.BundleKt, build a Bundle holding the single organCode pair, and call the two-argument PushRouter.navigate. The comment changes to say the flag takes its default.

I keep the uninitialized-property guard exactly as it is, so a missing organCode still throws before anything navigates. I still need to confirm that PushRouter exposes a two-argument navigate whose flag default matches what the old bitmask call produced. A test should click this branch and assert the route is "/registration/number", the bundle carries "organCode" with the expected value, and the flag is left at its default.